The base HTTP requester exposes its Android resources through an oddly named accessor, getResources2, and every requester subclass calls it when building its endpoint URL. The accessor should have a plain, conventional name so the requester code reads clearly and consistently, with no change in behaviour.

BaseHttpRequester has a public getResources2() that just returns context.getResources(). It is unclear why the name carries a "2". Every requester builds its URL through it, usually as buildUrl(getResources2(), "<path>"). In this area requester that happens in both the selectAll load and updateAreas. The same pattern appears in the preference, address, asoview, feedback, demographics, push topic and user requesters. I want the accessor renamed to getResources(). The body does not change, so no URL and no parameter changes either.

A rename on its own breaks every caller, so all the call sites have to move together. That means each constructor-time baseUrl assignment, the per-call ones after clearParams(), and the local Resources res variables in UserPushTopicRequester and UserRequester. I still need to search the whole project for any other caller of getResources2, and for any subclass that already defines its own getResources() with a different meaning. The compile is the main check. A test should pin down that the areas endpoint URL stays the same.